On the relaxation screen with the calm, birds and piano tracks, tapping a track freezes the interface while the stream buffers from the network. A failed load still tries to play. After the app gets audio focus back, playback can start on its own even if nothing was paused. Leaving the screen keeps the music playing and never gives up audio focus. Taps should stay responsive, and a track should start only once it is ready. Regaining focus should resume only what a short interruption paused, and closing the screen should end playback. The sibling relax screens need the same fix.

Today each of the six buttons, CALM1 through CALM4, BIRDS and PIANO, calls setDataSource on the shared MediaPlayer with a remote URL, then prepare(), then start(). prepare() on a network stream blocks the UI thread until enough is buffered, which makes the screen hang and can risk an ANR. The catch block only prints the exception, and start() sits after the try, so it runs even when setDataSource or prepare threw. That start() call hits a player that was never prepared.

The fix for buffering is to switch to prepareAsync() and move start() into an OnPreparedListener registered once, right after the player is created. Then a click returns immediately, and the track starts only when the player reports it is prepared. A failed setDataSource also never reaches the prepared callback, so nothing starts. I could keep prepare() and push it onto a background thread, but MediaPlayer already has an asynchronous path built for this. Threading a player that the focus listener also touches would add more risk than it removes.

The focus listener has its own problem. On AUDIOFOCUS_GAIN it restores volume and calls start() with no condition. So a gain can start audio the user never asked for, or call start() on a player that AUDIOFOCUS_LOSS has already stopped, where the existing comment says another prepare is needed first. I want GAIN to resume only what AUDIOFOCUS_LOSS_TRANSIENT paused. The listener therefore keeps a paused flag. On a transient loss it pauses and sets the flag only if mp.isPlaying(). On gain it clears the flag and starts only when the flag was set. The volume reset to full on gain stays as it is, so a prior duck is undone either way. The flag belongs inside the anonymous listener because nothing else needs it.

Lifetime is the other gap. The player and focus listener are locals inside onCreate, so nothing can release them, and audio keeps going after the screen is destroyed. I am turning mp and af_change_listener into fields, so the final local modifier and its comment go away. An onDestroy override then abandons focus with the same listener instance that was registered and releases the player before calling super. Focus is requested through the audioManageri reference, and I look up the AudioManager again from getSystemService. That should be the same system service, but I want to double-check what audioManageri is.

There are edge cases to think through. A second track tapped while one is preparing or playing makes setDataSource throw, because the player is not idle. The catch prints it and nothing changes, which keeps the current rule that the clear button must reset the player first. Pressing clear during preparation resets the player, which should cancel the pending prepare so onPrepared does not fire. The prepared callback still references mp rather than its player argument. Both are the same object, so that is fine. Relax6, Relax8 and Relax9 use the same pattern and get the same treatment, and any other relax screens probably need checking too.

A test should pin down the following. A click returns without waiting on the network. start() happens only after onPrepared. A setDataSource failure leaves the player silent. GAIN without an earlier transient pause does not start playback, while a transient pause followed by GAIN resumes it. A transient loss while nothing plays leaves the flag unset. Destroying the activity abandons focus and releases the player, so no audio continues afterwards.